Several test classes repeat the same low-level steps: casting a dialog view to TextView to read its string, working out where a top-bar button sits before touching it, and looking up the waiter send button again in each test. The tests should share these steps so they stay short and consistent.

In MainActivityTest, the load-error check casts dialogView(R.id.tvMessage) to TextView and calls getText().toString() inline. CartJobsTest probably already has a static text helper that reads a view's text, since other tests there compare strings the same way. I will import it statically next to shows and use it. The assertion and its expected message stay the same. Whether the TextView import is still needed elsewhere in the file needs a look.

The same cleanup touches other tests. The top-bar touch logic in CartJobsTest.topBar, which gets the view's global visible rect and dispatches through statusBarBlocker, moves into a per-action helper. StaffJobsTest can then drop its own Rect copy. WaiterJobsTest keeps send as a field set in atTable. Nothing should change in behaviour, so the existing tests passing unchanged is the check.